Two small faults in how a state handles its label and action text. The Graphics2D created to measure label width is never released. An action made only of whitespace ends up as an empty action, not as the hidden two-space placeholder. Both should be fixed so the state measures cleanly and all-blank actions behave like empty ones.

In the width computation, State creates a Graphics2D from a BufferedImage only to get FontMetrics and the string bounds of the label in bold Arial 10. It never disposes that context, so each measurement leaves a graphics object behind. Once the bounds are taken, nothing else uses g2d, so I can dispose it right after getStringBounds. The bounds are already a plain Rectangle2D, so the later Math.max(height, stringbounds.getWidth()) is unaffected.

In the action setter, every whitespace run in s2 is stripped with replaceAll, but the placeholder check then tests s2.isEmpty(). A value such as "   " is not empty, yet it collapses to an empty action, so paint gets nothing where it expects the two-space placeholder. Testing action.isEmpty() covers both the truly empty string and the all-whitespace one. The s2 != null guard stays as it is. A test should set an action of only spaces and check that action is "  ". It should also check that a non-blank action keeps its text with the whitespace removed.